Several level and fleet fields have misleading names: a skirmish level's map seed is `seed2`, its home count is `countdown`, its neutral count is `limit`, and a fleet's owner is `planet`. Rename them to say what they hold, so tests and game code read correctly and are harder to misuse.

Today the challenge setup helper in GameRulesTest sets `level.seed2`, `level.countdown` and `level.limit` to pass a seed, a home count and a neutral count. The fleet assertion filters by `f.planet == bot`, but that field holds the owning player, not a planet. The tutorial's opponent is likewise called `stageBoard`. These names hide what the values mean. Probably they come from fields that were reused for other purposes, which is how a seed ended up in something called `seed2`.

I am renaming the fields themselves rather than adding wrapper accessors. A wrapper would leave two names for the same state. So `seed2` becomes `seed`, `countdown` becomes `homes`, `limit` becomes `neutrals`, the fleet's `planet` becomes `owner`, and `stageBoard` becomes `opponent`. The level classes, fleet code and any persistence or other readers of these fields need a look so every use moves over. GameTest changes the same way. The tests keep their meaning: the bot's fleets still come from `spare`, still target bot-owned planets, and still have exactly 2 distinct destinations.